The popup constructor in CatalogMenuView casts menuView to BaseCatalogMenuView twice, just to read and set its layout params. The casts are redundant and make the code harder to read. The same popup layout should come from plain View calls.

Right now the constructor takes menuView and casts it to BaseCatalogMenuView twice. The first cast is for getLayoutParams, whose result is then cast to FrameLayout.LayoutParams. The second is for setLayoutParams. Both methods are defined on View, so the BaseCatalogMenuView casts add nothing except a runtime check. That check would throw if menuView were ever some other view. I am dropping them and calling getLayoutParams and setLayoutParams on menuView directly.

I am keeping the FrameLayout.LayoutParams cast, because topMargin needs margin params. The comment about relying on FrameLayout params still applies. The rest stays as it is: height WRAP_CONTENT, topMargin from ScreenUtils.dpToPx(43.0F), the NovelRuntime.getAppContext() call, and the CatalogDismissListener.

One thing I still need to check is that menuView's declared type is View or a subclass; if it is, this compiles. Behaviour should not change. A check should confirm the popup still wraps its content height and sits 43dp below the top of the content frame.